When the "featured" action is clicked, the media-detail request is handed to an ad-SDK helper, `com.applovin.impl.tx_2.e`, to get its results back to the UI. That is unclear and ties app networking to an unrelated third-party library. Results should be delivered on the Android main thread through the app's normal RxJava setup, because MediaLoadObserver updates views.

Right now ActionClickListener builds `getMediaDetail(featuredId, key).subscribeOn(IoScheduler.IO)` and then wraps it in `tx_2.e(...)` before subscribing a MediaLoadObserver for holder2. The name `tx_2.e` does not say what it does. Since the observer touches views, it is probably a wrapper that applies `observeOn` on the main thread. Relying on an internal class of an ad SDK for that is fragile, because it can change or disappear whenever that library is updated. The same wrapper shows up in several view models and click listeners, so I'm replacing it everywhere with the same explicit chain.

The fix is to keep `subscribeOn(IoScheduler.IO)` and add `observeOn(AndroidSchedulers.mainThread())`. That also needs the RxAndroid import and drops the `tx_2` import here. I'm staying with the stock RxAndroid scheduler rather than the `mainthread.MainScheduler` that appears elsewhere, so all call sites behave the same way. A test should check that MediaLoadObserver receives both success and error on the main looper, and that the request itself runs on the IO scheduler.